The event tracker is reached through the AnalyticsManager class, as AnalyticsManager.EventTracker or AnalyticsManager.getInstance(), and callers are inconsistent about which. The category adapter's click tracking should point at the analytics tracker directly, matching the other adapters, so that the "category_nav" event keeps being recorded.

Right now CategoryAdapter imports AnalyticsManager. When a category is clicked, it builds a map with categoryID and categoryName and records "category_nav" through AnalyticsManager.EventTracker.getInstance().recordEventWithParams. Other call sites are not consistent. OrderProductAdapter calls AnalyticsManager.getInstance() directly, while HotKeywordAdapter, BrandAdapter2 and ProductColloectView use the nested AnalyticsManager.EventTracker. I want one standalone EventTracker in the manager.analytics package. That seems better than leaving a nested class behind a wrapper, because every caller gets the same entry point. Changing only the import and the call in this file is enough here. The event name, the parameter keys and the following jump or search logic stay untouched.

Other files have to move in step: the adapters above and ProductColloectView. Any remaining reference to AnalyticsManager probably still needs a look before that class goes away. A test should check that a category click still records "category_nav" with the same two parameters, and then navigates as before.